Submitting an order leaves the user stranded in some cases. If no priority button is ever checked, the priority the server receives is probably the text "null" rather than an empty value. When the server's reply cannot be parsed, or the follow-up medicine request cannot be sent for lack of connectivity, the progress dialog probably stays up with no clear outcome. Submission should always end with the dialog dismissed. An unset priority should reach the server as empty, and a bad server reply should show "Failed!". Tests should cover these paths and also check that a blank strength keeps its slot in the comma-joined values.

Today `str_priority` is declared without a value, so it stays null until a priority button is checked. It is passed straight into `submit_details`, and the server probably receives "null" as the priority. In the order callback the response body is read inside the Runnable posted to `mHandler`, which puts the network read on the main thread. A missing "orderid" or "Message" makes `getString` throw, and the catch ends the run. The "Please Check Internet" branch shows a toast but leaves `progressDialog` open.

The app-side fix is small. I initialise `str_priority` to "" and update the comment that describes it. I read the body with `response.body().string()` on the OkHttp worker before posting. I have the catch dismiss the dialog and toast "Failed!". I also dismiss the dialog in the no-connectivity branch. I would rather give the field a default than null-check at the call site, because the field is the single source and every later use then sees the same value.

The tests need a second backend-driven case, so I pull the `PharmacyBackend` construction and start into a static `startBackend()`. Both tests then share it and keep the try/finally that stops the server. The existing submit test gains a final check that the progress dialog is no longer showing.

The new test fills contact details and picks a prescription with `RESULT_OK`, with no priority and no medicine rows. It submits, waits for the dialog to close, and asserts that order "1" has an empty priority, `backend.medicines` is empty and the dialog is dismissed. It then removes the `/api/PharmacyMasterData` context from the backend's server so the next submit gets an unusable reply. It waits for the "Failed!" toast and asserts that the dialog is gone. I will still check that the no-rows case really sends no medicine request, rather than only inferring it from the empty list. Separately, in the add-medicine test, I reopen the dialog, refill two rows and blank the strength field. `strength_val` should come out as ",200mg", which pins down that an empty value keeps its position and the columns stay aligned with the names and quantities.